In the certification screen's activity, the log tag constant and the "connection attempt in progress" flag carry a stray "2" suffix (TAG2 and connecting2). Nothing explains the suffix, and it suggests that some other tag or flag exists. That confuses anyone reading the connection and reconnection logic. Please give both their plain, conventional names so the class reads like the rest of the codebase. This is tidy-up only: logging output, the reconnect guard and the lifecycle behaviour must stay exactly as they are now.

The class has a private boolean, connecting2, that guards resumeConnection against overlapping attempts. If it is set, the method logs "already connecting" and returns. Otherwise it sets the flag and goes on to call DeviceManager.getInstance().setConfig(device). The flag is cleared in three places: onReady, onFailed and onStop. The comments above resumeConnection and inside onReady say the same. A protected static final string, TAG2, is used as the tag in every Log.d call in the class. That includes the device callbacks, the ping runnable, the RequestManager failure listener and the AnalyticsInitializer state callback.

The "2" suffix on both names has no clear meaning. There is no TAG or connecting beside them in this class, so the suffix only makes readers look for a first version that they will not find. The fix is to rename TAG2 to TAG and connecting2 to connecting. Every reference has to change as well, and so does the doc comment on resumeConnection, which names the flag in prose.

One point to check is that CertActivity extends BaseActivity. If BaseActivity already declares a static TAG, the new field hides it. Static fields resolve by the name's declaring scope, so inside this class TAG refers to CertActivity's own simple name, as TAG2 does now. I still need to look at BaseActivity for two things. First, nothing in it should depend on reading the subclass field under the old name. Second, this class should not somewhere deliberately log with an inherited TAG that would now be hidden. For connecting, a private field can only clash with a local or parameter of the same name inside this class, which I need to rule out. Neither name is used in any other file, so the change stays inside this class.

I'm tempted to fix a few other things while I'm here, but I'm keeping the scope narrow. The log message strings inside the callbacks are left as they are. This task is about identifiers, and changing log text is a separate decision that could affect anyone filtering logcat output. The control flow of the guard is also unchanged: the early return in resumeConnection, and the resets in onReady before refreshStatus, in onFailed next to the bluetoothError and dataError resets, and in onStop after the handlers are cleared and before paused is set. A rename should be purely mechanical. Mixing in logic edits would make it harder to confirm that behaviour is identical.

The edge cases all come from the guard's semantics, which must survive the rename as they are. A resumeConnection call that arrives while an attempt is pending must still be ignored. That covers onAdapterOn firing mid-connect, and the failure listener firing while not paused. onReady must clear the flag before it retries, because the existing comment explains that resumeConnection returns early while the flag is set and the retry would otherwise be dropped. onStop must clear it so that onResume can start a fresh attempt.

The rename doesn't change behaviour, so compiling the class is the main check. If a test harness exists around this activity, it should confirm three things. A second resumeConnection call before any callback does not call setConfig again. After onReady or onFailed, a new call does go through. After onStop, the flag is clear, so the next resume connects.